BindHomeService still creates its polling thread pool through the source-OS module's static thread helper. The rest of the SDK is moving to the shared common thread utility. The bind-home query should use that same shared helper, so thread creation goes through one place and this module stops depending on the old helper.

Today BindHomeService records the start time, reads the package name from Rk3566Manager's context and the unique code from DeviceUtils. It then builds a one-thread scheduled pool through the static ThreadUtils.newScheduledThreadPool(1) from the sourceos thread package and runs the bind query on it with scheduleWithFixedDelay. The common module offers ThreadToolUtils, reached as a singleton through getInstance(). Pointing the pool creation there makes thread handling consistent across modules and probably lets the old sourceos helper be retired.

The fix is small. I swap the import and call ThreadToolUtils.getInstance().newScheduledThreadPool(1) with the same pool size. The scheduled Runnable and its delay logic stay as they are. I assume the new helper returns a ScheduledExecutorService, like the old one, so that queryThread's type and the later shutdown still fit. I still need to check that. I also need to check other callers of the old ThreadUtils before anything removes it. A test should confirm that the bind query still runs on a fixed delay and stops once queryThread is shut down.